Switching the camera from video to photo mode in the flight screen's camera settings panel does not take effect. The app and the camera disagree on what a pro-mode change carries, so the app never learns the new mode. As a result, the shutter button does not take a photo afterwards. Picking Photo should switch the camera to photo mode, and the shutter should then take exactly one photo and return the camera to idle.

Today the reply to code 26 is registered as CameraModeEvent. MainViewModel expects that type to carry a cameraProMode and calls setCameraProMode with it. FlightTypeInfo reads only an error code and one sub-mode byte. ProModeParamsEncoder has no encode of its own, so it is unclear what a CameraProMode actually goes out as. My plan is to make both directions match how the camera's replies lay out a pro mode: a mode byte, a sub-mode byte, and then three 2-byte params, low byte first. FlightTypeInfo will parse mode and sub mode from bytes 1 and 2, only when the length is greater than 2. I will resolve them through CameraSubMode.fromCode together with CameraMode.fromCode, rather than by indexing into entries. With that in place, CameraModeEvent is redundant. I will remove it and have both DeviceManager and the code-26 branch in MainViewModel use FlightTypeInfo.value. For the outgoing mode, the encoder should fall back to the sub mode's parent mode, and to 0 if neither is set.

The test, in FlightJobsTest, should start the linked flight screen in video mode (cameraMode = 1) and open the settings panel. It then clicks the Photo entry in rvCameraMode and asserts three things: the view model reports isTakePhoto, the fake drone's cameraMode becomes 0, and one shutter click results in exactly one photo followed by the camera returning to IDLE.